Several names in the Surabaya code are unclear or break Java naming conventions. One is the adapter variable in the scrolling activity, named "rx". Others are capitalised parameters and locals, typos, and names that misdescribe what they hold. These names make the code harder to read. They should be clear, consistently cased names with no change in behaviour.

In SurabayaScrollingActivity's setup, the SurabayaRecyclerViewAdapter built over mRecyclerViewItems is held in a local called "rx" and then passed to mRecyclerView.setAdapter. The name says nothing about the value and suggests a reactive stream, which this is not. I'm renaming it to "adapter". The other candidate, "mAdapter", would suggest a field, and the value is only a local. The variable is used only at its declaration and the setAdapter call, so the rename touches just those two places. The layout manager setup and addPostItemsFromJson stay as they are.

The same cleanup runs through the related classes. "BaseUrl" becomes "baseUrl" in the service implementations, including the mention in a Javadoc comment. "Position" becomes "position" in the adapter's click handler. The typo "urlContentbPub" becomes "urlContentPub". "tes" becomes "body". The downloader's "directory" parameter becomes "file", since it is handed to FileOutputStream as the output file. Nothing in behaviour moves, so there is nothing new to test. A successful build and the existing screens behaving as before are enough.